The version adapter no longer compiles against the updated model and utility code. The instrument type and the summary's verified flag have new names, and view lookups need explicit types and non-null handling. The adapter has to build again and keep its current behaviour: the verified badge, version selection and instrument propagation.

Today the adapter reads `version.verified` to decide whether to show the verified badge. `selectVersion` takes a nullable `Instrument` and, when one is given, assigns it to every summary's `instrument`. The view holder binds its text view, arrow and verified image with untyped `findViewById`. The model side has moved on. The summary's boolean is now `isVerified`, and `CifraSummary.instrument` probably holds an `InstrumentType`. So the old names no longer resolve, and assigning an `Instrument` would not type-check. The fix is to follow the renames rather than add aliases or converters. The null check in `selectVersion` stays, so a null instrument still leaves the summaries alone.

For the view holder I'm using typed `findViewById<T>` with `!!`, the same style as the sibling top view. If a layout ID is missing, the holder fails fast at construction instead of carrying a hidden null into bind. Every caller of `selectVersion` probably needs checking so that it now passes an `InstrumentType`. A test should pin down three things: the badge becomes visible only for verified summaries, a non-null instrument reaches every listed summary, and null leaves them unchanged.